The chat detail screen calls several third-party libraries through short, opaque method names (`OneSignal.o().a`, `OneSignal.J`, `socket.a`, `socket.c`, Glide's `.g()`, `layoutManager.o1(true)`). These names do not match the public APIs of OneSignal, the Socket.IO client, Glide or `LinearLayoutManager`. That makes the screen hard to read and review, and probably fragile against the library versions the project builds with.

The screen should use the libraries' documented calls and behave exactly as it does today:

- the push notification is sent only for a subscribed device
- the socket join, message emit and event listeners work as before
- avatars are center-cropped
- the message list stacks from the bottom

Right now the screen does several things through method names I cannot map to anything readable. `sendNotification` checks `OneSignal.o().a` before building the notification JSON and then calls `OneSignal.J(notificationJson, null)`. The socket code calls `socket.a("join", ...)` and `socket.a("message", ...)` to send, and `socket.c(...)` to attach the online, offline and GetMessages listeners. Every Glide chain ends in `.g()` before `into`. The message list's layout manager gets `o1(true)`. The behaviour is right, but none of these names say what they do. Anyone touching this screen has to guess, and the guess has to match whatever library surface the build actually links against.

From context the meanings are clear enough to pin down. The OneSignal check gates sending on whether this device is subscribed, so it becomes `getDeviceState().isSubscribed()`. The second OneSignal call posts a notification from JSON, so it becomes `postNotification`. On the socket, the variadic call that takes an event name plus payload is `emit`, and the call that takes an event name plus listener is `on`. The Glide call with no arguments, applied to round avatars and images, is `centerCrop()`. On the `LinearLayoutManager`, the boolean setter that keeps a chat anchored to the newest message is `setStackFromEnd(true)`.

I am choosing the straight rename over wrapping these calls in small helpers. A helper layer would just add another set of names to learn, and the same single-letter pattern also appears in other screens. In those screens, Glide chains also use `.k(...)` and `.f(...)` with the profile drawable, which read as `placeholder` and `error`. Fixing them all the same way, directly against the real API, keeps the codebase consistent. The other activities with Glide chains need the same treatment at the same time, so no two spellings of one call coexist.

There are a few things to be careful about. The `emit` calls must keep exactly the same argument order and count: the message emit carries unique id, empty text, date, base64 image, user id, receiver id, type "2", both images, "0" and 1. The server is probably positional, so any reordering would silently break delivery. The event names "join", "message", "online", "offline" and "GetMessages" stay as they are. For OneSignal, `getDeviceState()` may probably return null before the SDK has finished initialising. That deserves a look at when this method can first be called, rather than assuming the old accessor had the same contract. The `g8.b_2` initialization listener for the rewarded ad also has an unclear name. I am leaving it for now and will look at it separately.

After the rename, I should confirm that each new name resolves to the intended overload in the library version the project depends on. `emit` and `on` both take varargs and listeners respectively, and `centerCrop()` exists on Glide's request builder. This confirmation is what actually guarantees identical behaviour.

For verification, the screen should build cleanly. Opening a conversation should emit a join with the unique id and user id and register the three listeners. Sending an image should produce one "message" emit with the unchanged payload. A subscribed device should post a notification and an unsubscribed one should not. Avatars should render center-cropped with the profile drawable as fallback. The message list should open scrolled to the latest message.